Operation IDs passed between the user info manager and its listeners are bare integers (1 for register, 3 for login, and so on) spread across fragments, activities and intent extras. They are easy to mistype or to let drift apart. Listeners and senders should use named, shared identifiers so every caller agrees on what each operation means.

Right now RegisterFragment's onOperationStart and onOperationFinish compare the operation to the literal 1. The comment above the check explains that 1 means registration. DefaultUserInfoManager emits 1, 2, 3, 13 and 4 from its runnables. LoginFragment, EditEmailFragment, EditPasswordFragment and RestorePasswordFragment check 3, 5, 7 and 9. The activities put 2 and 10 into the EXPECTED_OPERATION extra. Nothing ties these numbers together except comments, so a change on one side silently breaks the matching listener. Server codes already go through ServerCodes constants, so the fix that fits is named constants on IUserInfoManager itself, since every sender and listener already references that interface.

The values have to stay exactly as they are now, because the extras and the listener checks depend on them. Facebook and VK login both keep sharing 13 as OPERATION_SOCIAL_SERVICE_LOGIN. The RegisterFragment comment that still says "Operation 1" probably needs rewording. Other emitters and ProfileConfirmActivity's extra check still need a look. A test should pin that each constant equals its old literal, and that RegisterFragment reacts only to OPERATION_REGISTER.